The logout screen's view model no longer builds against the rest of the project. Its helper imports point at packages that have since moved, it calls a vault-loading function by an outdated name, and its action and event types are muddled: one type carries both what the screen tells the view model and what the view model tells the fragment, while confirming the alert goes through an unrelated alert type. I want the view model to compile again and to separate its inputs from its outputs, the way the other screens already do. Logout and alert-confirmation behaviour should stay as it is.

Right now `LogoutViewModel` types its conflated `eventChannel` as `LogoutAction` and sends `LogoutAction.Logout` through it. Its `onAction` takes an `AlertAction` and matches `AlertAction.AlertConfirmed`. So one name serves as the outgoing event, and a generic alert type handles the only incoming action. The project now has a logout-specific pair: `LogoutAction`, with `AlertConfirmed`, for what the screen sends in, and `LogoutEvent`, with `Logout`, for what goes out to the fragment. I am retyping the channel as `Channel<LogoutEvent>` and sending `LogoutEvent.Logout` from both places that emit. `onAction` will take `LogoutAction` and match `LogoutAction.AlertConfirmed`. I could keep `AlertAction` and only rename the event. But a screen-local sealed pair reads more clearly and matches how the other view models split actions from effects.

The remaining breakage is mechanical. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The error helpers `clearErrorMessages`, `errorMessageFlow`, `errorTitleFlow` and `stateIn` now live under `app.ui.support`. `VaultStorage.getVault` is now `loadVault`, the same rename the searcher picks up. The behaviour stays as it is. `logout()` still returns early when `uiState.value.error` is set, and it waits one second before emitting. The alert path still clears the error and waits one second, independent of cleanup. Because the channel is CONFLATED, repeated sends before collection still reach the collector as one event.

The fragment that collects `eventFlow` and calls `onAction` probably needs to switch to `LogoutEvent` and `LogoutAction.AlertConfirmed`. That still needs a look. A test should pin down three things. First, `logout()` emits exactly one `LogoutEvent.Logout` when cleanup succeeds and none when an error was recorded. Second, `AlertConfirmed` clears the error and then emits `Logout`. Third, two quick emissions with no collector arrive as a single event.